The dialog click handler for the main screen's display choices and the editor's confirm dialog calls helpers with unclear names (`d_2`, `ka.i_2.I`, `pb.d_2.q`). It reads a fragment field `X` and treats the cards view model as a `ListQueryParams`. Nobody can follow this code, and it probably doesn't build against the project's real libraries and classes. It should use the standard Kotlin runtime checks, the real coroutine and view-model APIs, the fragment's public view accessor and the real cards view model type. Every dialog should behave exactly as it does now.

This listener switches on its kind. Kinds 0, 2 and 4 only record the clicked index on `MainActivity`: `commonIndex`, `sortIndex` or `verbTypeIndex`. Kinds 1, 3 and 5 read the stored preference and compare its position in the matching array with the recorded index. When they differ, they commit the new string, push it into the view models and refresh them. The default kind serves `EditorFragment`. For an existing verb, it stores the trimmed infinitive in `pendingVerb` and starts `FlagSyncCoroutine` on the view model. For a new verb, it leaves through `navigateAway(false)`.

None of that logic is the problem. The problem is what the code calls. Null checks go through `d_2.i`, `d_2.f` and `d_2.h`. The uninitialised-property throw is `d_2.v`. The array lookup is `ka.i_2.I`. The coroutine launch is `d_2.m(pb.d_2.q(viewModel), …)`. The fragment's view is read from a field `X`. The cards view model is held as `ListQueryParams`. What these names are is unclear, and I can't check them against anything. The neighbouring listeners (`UmpConsentListener`, `MainLayoutListener`, `ConsentStatusIgnorer`) are moving to `Intrinsics` and the real UMP and `Function1` types in the same way. `MainActivity` is also exposing `commonIndex`, `sortIndex`, `verbTypeIndex` and the string arrays as `@JvmField`, so this Java class can reach them directly.

I'll map each call onto its plain meaning:
- The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.
- The throw becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, with the explicit `throw null` kept after it.
- The lookup becomes `ArraysKt.indexOf`.
- The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults a Kotlin `viewModelScope.launch { }` uses, so start timing and context shouldn't change.
- `getView()` replaces the raw field, which is the supported accessor and should return the same view.

I'm not inventing wrapper helpers. The point is that anyone reading this sees the same runtime calls the Kotlin compiler would emit.

The edge cases must come through unchanged:
- A null fragment view still makes the click a no-op.
- A null `viewModel` still throws before any launch.
- If the stored preference isn't in the array, `indexOf` returns -1. That differs from any valid recorded index, so the new choice is saved, as before.
- An out-of-range recorded index still throws `ArrayIndexOutOfBoundsException` when the array is indexed.
- The preference is still committed before either view model changes, and both view models get the new value before either refresh.
- Only the sort choice also goes to `FavoritesViewModel`.

Retyping the cards view model as `CardsViewModel` means its `commonType`, `sortType` and `verbType` must be assignable from Java. They need to be public fields or `@JvmField` there. Whether `CardsViewModel` already exposes them that way, and how it relates to `ListQueryParams`, still needs a look. The same goes for `EditorFragment.isNewVerb`, `pendingVerb`, `viewModel` and `DEFAULT_POSITION`, and for `MainActivity.zeroValue` and the `get…ViewModel()` accessors. The imports for `ViewModelKt`, `ArraysKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` have to be added, and the unused `ListQueryParams` and `q6.d_2` imports dropped.

A test should pin down these behaviours:
- Kinds 0, 2 and 4 set only the index.
- Kinds 1, 3 and 5 do nothing when the recorded index equals the stored one.
- When the indexes differ, the preference is committed and the matching field on the verbs and cards view models is set before refresh. For sort, the favorites view model is set too.
- In the editor path, `pendingVerb` holds the trimmed text, and `FlagSyncCoroutine` is launched in the view model's scope only for existing verbs with a live view.